When the tab strip is bound to a ViewPager more than once, the listeners from earlier bindings are never detached. Each old listener keeps calling select on page changes, and the old pager keeps a reference to the layout. Rebinding should leave exactly one active listener, on the current pager only.

Right now the binding method rebuilds the tab views in the tabs LinearLayout. It then attaches a fresh anonymous SimpleOnPageChangeListener to the pager it is given, and never keeps a reference to it. If the method is called again with the same pager, that pager ends up with two listeners, and select(position) runs twice per page change. If it is called with a different pager, the previous pager keeps telling this layout about its own page changes, which can select the wrong tab. It also keeps the layout referenced from the old pager.

I'll store both the pager and the listener as fields. Before binding, I remove the stored listener from the stored pager when there is one, then attach a new listener and call select(pager.getCurrentItem()) as before. On the first call viewPager is null, so nothing is removed. Keeping the listener as a field is required, because removeOnPageChangeListener needs the exact instance. A test should bind twice, once to the same pager and once to a different one, and check that a page change fires select only once and only from the current pager.